When an encased jet worn on the chest runs out of fuel, a spectator-mode player loses the ability to fly and drops out of flight. Only creative players are spared this today. Spectators should keep flying regardless of fuel, because flight is built into spectator mode.

In the body tick procedure, when the jet's tagFuel is exhausted, the else branch clears the player's allowFlying and isFlying flags (field_75101_c and field_75100_b) and calls func_71016_p. The only thing that skips this is func_184812_l_, the creative check. A spectator fails that check, so the jet removes their flight, which spectator mode relies on. The smallest fix is to also skip the branch when func_175149_v returns true, which the new test uses as the spectator check. I am extending the existing guard rather than restructuring the procedure. The branch that burns fuel while isFlying is set stays as it is, so a fuelled spectator still burns fuel while flying.

I will also update the Javadoc to name spectator mode. The test should equip a spectator with an empty jet, set both flight flags, tick once, and assert that both flags stay true.